The code has redundant casts on findViewById results and a null check made redundant by instanceof. These clutter the code and trigger lint and IDE warnings. With the project on a newer SDK, I want this noise gone across the sources without changing behaviour.

In MainActivity, the adView and drawer lookups wrap findViewById in explicit casts to AdView and DrawerLayout. On a compile SDK where findViewById is generic, the assigned type drives inference, so these casts are redundant and get flagged. The adapter's view holder has the same pattern for its ImageView and TextView fields. getCurrentFragment checks currentFragment for null before an instanceof test, but instanceof is already false for null, so that check is dead. The cast on the return also has an extra set of parentheses.

I'm removing the casts, dropping the null guard, and simplifying the return. I'm not adding suppressions, because removing the cause is cleaner. One edge case is that inference only works when there is an assignment target. Any call chained directly on findViewById still needs a cast and should be left alone. Since behaviour is unchanged, there is nothing new to test. A clean build and lint run, with getCurrentFragment still returning null when there is no BaseFragment, is enough.